Tests in the player jobs suite are flaky because PlayerView treats two taps less than 300 ms apart by wall clock as a double tap. Consecutive taps meant to be separate single taps can be read as a double tap and trigger the wrong behaviour. Separate taps should register reliably as single taps, while the one spot that deliberately double-taps still does so.

The `tap` helper in PlayerJobsTest just calls `touch(view, 100, 100, 100, 100)` with no delay. PlayerView counts taps less than 300 ms apart on the wall clock as a double tap, so whenever a test taps twice in quick succession, or taps soon after an earlier interaction, the view may treat it as a double tap rather than two single taps. Whether it does depends on how fast the test runs, so results vary between machines. I'll have `tap` sleep 310 ms before touching, just over the threshold, and document why in a comment. This means it now throws `InterruptedException`. The callers probably already declare a throws clause, but I still need to check that they compile.

The assertion after the `vhuya_tv_rate` check is different. It calls `tap(view())` twice and then expects the portrait controller and portrait orientation, which looks like a double tap was intended there. If both calls sleep, the double tap never happens. So the second call has to use `touch` directly, with no delay, so it lands within the window. The existing assertions should keep confirming that the double tap switches to `PortraitControllerView` with `SCREEN_ORIENTATION_PORTRAIT`.